The app's Robolectric tests each repeat the same scaffolding: a fake game server started and stopped around every test, launching MainActivity from a deep link, finding the Compose screen, polling until text appears, and reading the "dravanix" preferences. The endless crossword test carries its own copy of all of this, including a private polling helper. Other test classes are moving to one shared base for these steps. The endless crossword test should use that shared base too, and keep checking the same behaviour: topics and size saved and resumed, and a solved crossword dropped from storage and counted.

Right now EndlessCrosswordTest runs under RobolectricTestRunner and owns a GameServer("4.8", 48), started in an @Before and stopped in an @After that also calls CrosswordPlayer.finish(). Each test calls CrosswordPlayer.start with the endless link and two nulls to get a MainActivity, then CrosswordPlayer.host to reach its ComposeHost. A private static waitFor helper polls up to 50 times, sleeping 100 ms and advancing the host clock 100 ms each round, until the screen contains the text. Preferences are read through activity.getSharedPreferences("dravanix", 0). DailyGamesTest and DailyRankingTest are being moved onto the shared AppTest base, so this class is now the odd one out with its own copy of the server lifecycle and helpers.

I'll make the class extend AppTest and drop the server field along with its start and stop methods. The base's no-arg constructor builds the same GameServer("4.8", 48) and handles starting and stopping it, so the server setup stays as it was. The crossword cleanup still belongs here, so I keep an @After that calls CrosswordPlayer.finish(), but I rename it finishCrosswords. If I left it named stopServer, it would override the base method and the server would never be stopped. JUnit 4 runs a subclass's @After methods before the superclass's, so the crossword finishes before the server goes down. That is the same order the single combined method had.

For launching, I'll pass an intent built with the base's link("cluvo://open/endless") to CrosswordPlayer.open, which hands back the ComposeHost directly. That helper probably gets its intent-taking form in CrosswordPlayer alongside this change, and I still need to check its signature there. The tests no longer need the MainActivity itself. Besides reaching the host, they only used it to read preferences, and prefs() reads the same "dravanix" file from the application context, which Robolectric shares with the activity. So saved.getJSONArray("categories"), the size, the progress letters and the profile's "randoms" count are all read from the same store as before.

The local waitFor goes away in favour of waitForScreen from the base. That helper probably polls the inherited host field, so I have to assign the result of open to host and not to a local variable. In the second test host is reassigned after reopening, and that matters because solve and the star check work on it. In the first test the resumed screen stays a local, resumed. That is fine because nothing waits on it afterwards, and it keeps the original host intact for reading. I'll also confirm that waitForScreen's timeout is at least as generous as the old five-second loop, since the generator runs on a background thread.

Imports shrink to match. MainActivity, GameServer, Before, RunWith and RobolectricTestRunner are no longer needed, and AppTest is added. The runner annotation now comes from the base class, so I'll check that it is inherited, which JUnit does for @RunWith on a superclass. The second test still declares a local SharedPreferences prefs assigned from prefs(). That shadows nothing problematic, because a local variable and a method with the same name can live side by side in Java.

The assertions themselves don't change, and that is the point. The test must still show that choosing Kuchnia and 11×11 saves categories ["slang","klasyka","kuchnia"] with size 1 and the typed Q. Reopening the link must resume on the same clue with "Entered: Q". Solving must show three stars, remove "dravanix:endless:en", and leave randoms at 1. If these pass unchanged after the move, the refactor has preserved behaviour.